Muting a video ignores the part the user picked: the result is the whole clip without sound, not the chosen slice, and the progress dialog measures against the wrong length. When ffmpeg cannot read the chosen file, the app still saves and opens an output that does not exist or is broken, instead of telling the user. Times of an hour or more show wrongly (62 minutes shows as "2:05"). The banner, interstitial ads and the metadata reader are never released when the screen closes. The mute screen should produce only the selected slice, say clearly when the file is not supported, and clean up after itself.

Right now the background task in MuteVideoActivity turns the slice start and end into whole seconds by integer division, then never uses the start. The ffmpeg command is only `-i input -c copy -an output`, so the whole file is copied without audio no matter what the user selected. totalSeconds, which parseTimeProgress and updateProgress divide by, is set to the slice end, not its length. ffmpeg's time stamps count from the start of what it writes, so the progress percent is wrong whenever the slice does not begin at zero.

I will pass the slice to ffmpeg as `-ss start -to end` before `-i`, keeping `-c copy -an`. The times will be divided by 1000f so fractions of a second survive, and totalSeconds becomes end minus start. Because this is a stream copy, the cut falls on whole packets, so the output can run a little past the requested end. Re-encoding would give exact cuts, but it would be much slower and would change the output that users get today, so I will accept a small overshoot. The comment that says totalSeconds must be above zero still holds. I still need to check that the slice controls never allow the end to equal the start, because that would now give a zero length.

The reading loop is fragile. It builds a new BufferedReader on every pass while ProcessUtils.isFinished reports the process as running. Each new reader can lose lines that the previous one had already buffered, and the loop can stop before stderr is fully read. The task also returns null whether ffmpeg succeeded or not. onPostExecute then goes straight on to register the output in MediaStore and open the player. I will wrap stderr once, read it to end of stream, and then return `process.waitFor() == 0`. I will catch InterruptedException alongside IOException and return false on any error path. The finally block that destroys the process stays as it is. Returning a real boolean also matters because onPostExecute will now test `!result`, and that would fail on a null. On failure it will dismiss the dialog, clear `processing`, show the toast "Not Supported. Please try Another." and return before touching MediaStore or starting any activity.

formatTime applies `minutes % 60`, so anything past an hour loses its hours. Because the format has no hour field, I will let the minutes count past 59: 3,725,000 ms becomes "62:05". The comment and the existing test that pinned "2:05" must change to match.

For cleanup, the banner AdView is a local in onCreate, so I will make it a field named ad_view. A new onDestroy will destroy it and both interstitials before calling super. The MediaMetadataRetriever in setupVideo is never released, so I will release it once the rotation has been read. I will wrap the call in a catch for IOException, since the release method is probably declared to throw it. The other screens that show banners or native ads need the same onDestroy treatment. The pickers should refuse a null file path with a toast rather than opening this screen with nothing to load.

The tests should check the following. A normal mute of a two-second slice produces a video-only file whose probed duration is about 2.0, allowing some tolerance for packet boundaries. A file that ffmpeg cannot read leaves `processing` false, shows the "Not Supported" toast, starts no activity and adds no MediaStore row. formatTime returns "62:05" for 3,725,000 ms while keeping "01:05" and "1:05" for 65,000 ms.